The lovers test that has a user without a CP buy a ring and propose needs home opened through the launcher as a specific phone's user. The shared screen helper only does this for one fixed phone, so the test keeps its own private copy of the whole launcher flow. The two copies can drift apart. Tests should be able to open home through the launcher as any phone's user with one shared helper.

Today the test class has a private launcherHome(phone). It logs in with Screens.logIn, builds a LauncherActivity, clicks btn_agree through Screens.click, waits for the launcher's next started activity, and builds HomeActivity from that intent. It then waits until NettyClient reports authenticated and SocketConnector.getHomeMode() is true. Screens.launcherHome() does the same job but hardcodes logIn("13800000001"), which is why the test copied it. The copies already differ in one visible way: Screens presses btn_agree with performClick rather than Screens.click. I haven't compared the rest of the helper's wait, so that still needs a look. Its doc comment promises a validated gateway session and home mode, which suggests the same condition.

I'll add a phone parameter to the shared helper instead of keeping a near-copy per test. The no-argument launcherHome() delegates to launcherHome("13800000001"), so existing callers keep the same user and behaviour. The new overload calls logIn(phone) and runs the existing body. Then the private method in this test goes away, and the call site in aUserWithoutACpBuysARingAndProposes uses Screens.launcherHome("13800000004"). The test should still reach home as that user and fetch the "r1" metadata. It should also still end on the partner-waiting screen with a disabled button reading "等待". Other callers of the no-argument form should see no change.